ActivityRepository no longer compiles against the reworked preferences and network layers. The remote source now exposes its preferences file with write-style methods instead of the old storage object. AppScope has moved to a shared package. The per-period activity response has a new type with different fields. The repository needs to build again and keep caching the remote timestamp and summary exactly as before.

Today the repository imports AppScope from app.session.flows. It writes remote_update_timestamp and the serialized RemoteActivity through remoteStore.storage.putString. It maps ActivityPeriodResponse into RemoteActivityForPeriod using steps, distance, activeDays, duration, calories and average. RemoteSource now offers preferences with writeString, and SyncSteps already reads remote_update_timestamp through preferences.getString, so the writes have to use the same object and key or the sync window will never advance. AppScope now comes from shared. The period DTO is now ActivityForPeriodDto, which carries steps, distance, workouts, walkEnergy, workoutsEnergy and totalEnergy. I pass these positionally to RemoteActivityForPeriod. That only works if that class's constructor has been reordered to match, so I still need to check its parameter names and types. A silent positional mix-up, such as energy values landing in the wrong slot, would compile and still be wrong.

The keys and the JSON encoding with remoteStore.json and RemoteActivity.serializer() stay unchanged, so the cached summary keeps its key and serializer. The ContentRepository import stays, since that class still lives in app.session.flows. A test should fake a response with an updateTimestamp and check two things. First, remote_update_timestamp is readable through preferences.getString. Second, remote_activity decodes back to a RemoteActivity whose period fields match the DTO's fields one for one. When updateTimestamp is null, the test should check that no timestamp gets written.